The payment screen's code has picked up some clutter that makes it harder to read and maintain. The H5 retry limit constant has a garbled name. The view lookups in onCreate carry casts the platform no longer needs. The tap-throttle check in onClick goes through a throwaway variable. onActivityResult matches the payment result against a bare 1011 instead of the shared payment request code. I want this tidied so the intent is obvious at each spot, with no change to runtime behaviour: retry counts, throttling and result handling must work exactly as today.

Today the activity keeps two retry ceilings. The H5 one is named MAXHT_H5_PAYMENT_RETRY_COUNT, and I can't tell what the "HT" means. It sits next to MAX_PAYMENT_RETRY_COUNT, so it reads like a typo. It is used in two places, both guarding mH5PaymentRetryCount before calling checkH5Charge with REQUEST_PAYMENT_RESULT_RETRY_INTERVAL. One is the REQUEST_CHECK_CHARGE failure branch and the other is the non-success branch of the charge result. I'll rename it to match its sibling and update both comparisons together. The value stays 1 and the strict less-than comparison stays as it is, so the number of H5 rechecks doesn't change.

In onCreate, the three TextView lookups cast the result of findViewById explicitly. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. That relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I'll confirm the compile target before dropping them. If a cast is removed from a lookup whose variable isn't typed as the view it expects, the build will not catch it. Runtime behaviour is the same because the variables keep their declared TextView type. In onClick, operationFlag exists only to be negated on the next line. Calling isOperationFrequencyOkay(500) directly inside the condition keeps the same 500 ms window and the same early return.

The riskiest part is onActivityResult. Its switch matches case 1011, a magic number that has to agree with whatever request code the payment launch uses. I'll switch to Pay.REQUEST_CODE_PAYMENT so both sides share one source of truth. That only preserves behaviour if the constant is a compile-time constant, which a switch case requires. It also has to equal the code actually passed when the payment activity is started. I still need to check how Pay defines it and where the launch happens. If the value were anything other than 1011 and the launch still used 1011, results would silently fall through the switch and the RESULT_OK handling would never run.

This is refactoring, so there's no new behaviour to test, only regressions to guard. A useful test drives the H5 check path with failing responses. It should assert exactly one retry before falling through to the else branch, so the limit can't drift during the rename. A second test delivers an activity result with the payment request code and RESULT_OK and checks it is handled. It should also confirm that a non-OK result still returns early without processing.